The full-screen photo viewer calls the pager, the action bar and the delete dialog through short, unclear member names (for example `ViewPager.f`, `a(...)`, `b(...)`, `i().b()` and `builder.c()`) that are not the support library's public API. The screen cannot be built or maintained as it stands.

It should use the library's documented calls while keeping today's behaviour:
- the action bar is hidden,
- the pager opens on the requested photo,
- the position counter follows swipes,
- the page transition effect still runs,
- delete asks for confirmation with the same title, message and buttons.

This matters because the viewer is a main screen of the app.

Right now the fragment builds its page listener as an anonymous `ViewPager.f`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`. `onCreateView` calls `i().b()` on the activity cast to `ActivityCallback`. It wires the pager with three calls that are all named `a`. The confirmation dialog uses a builder type named `b_2.a_2` with `a`, `b` and `c` methods, and the transition class implements `ViewPager.g` with a method `a(View, float)`. None of these names say what they do, and they do not match the support library the project builds against. So the fix is to map each call to its real API by signature and by what the surrounding code expects.

The mapping follows from the arguments and the comments.

The listener's single-int callback sets `currentPosition` and refreshes the counter, so it is `onPageSelected`. The three-argument one is `onPageScrolled`. The empty single-int one is `onPageScrollStateChanged`.

The pager calls map as follows:
- Registering the listener becomes `addOnPageChangeListener`. I choose this over `setOnPageChangeListener` because the older setter is deprecated and replaces any other listener.
- The `(int, boolean)` call with `startPosition, false` is `setCurrentItem` with no smooth scroll.
- The `(boolean, transformer)` call is `setPageTransformer` with reverse drawing order off.
- `PageAnimator` becomes a `ViewPager.PageTransformer` whose method is `transformPage`. Its body switches on `animationType` and reads `position` as the offset from centre, so the meaning of that parameter stays the same.

The action bar call sits where a full-screen viewer would hide the bar, so it becomes `getSupportActionBar().hide()`. For this to compile, the `ActivityCallback` interface has to declare `getSupportActionBar()`, or the cast has to change. That still needs a look. An AppCompat activity probably already supplies the method.

In the dialog, the two single-string calls carry the "do you want to delete" text and the "will be deleted permanently" text, so they are `setTitle` and `setMessage`. The cancel string with a null listener is `setNegativeButton`. The OK string with the delete handler is `setPositiveButton`, and the final call is `show()`. The dialog class is the support `AlertDialog.Builder`, and the button semantics stay identical.

On edge cases, I am keeping behaviour as it is and not redesigning anything. The offscreen page limit stays at 3. `currentPosition` is still seeded from `startPosition` after `setCurrentItem`. The overscroll decoration is untouched. Ordering matters: the listener is added before `setCurrentItem`, so the library may fire `onPageSelected` for the start page, which rewrites the same value and refreshes the counter.

Testing should show the screen building against the support library, then check the viewer:
- It opens on the photo that was tapped, and the counter matches.
- Swiping updates the counter.
- The action bar is gone while viewing.
- Each `animationType` still animates.
- Delete shows the titled dialog: cancel leaves the photo in place, OK removes it from the list and from MediaStore.